The parameter names in the app-list presenter helpers are misleading. `AppsScopeLambda` calls its state supplier `onError`, though it is really a getter for the current state, and calls its `Init` `config`. Readers misjudge what these values do. They should get honest, consistent names across the related lambdas and collectors, with no change in behaviour.

In `AppsScopeLambda` the constructor takes `config: Init` and `onError: () -> State`. `config` is only used for `directoryServiceId` when calling `publishApps`. `onError` is passed straight into `SelectAppCollector`, which calls it to read the current `State` (the selected device). Nothing about it is error handling, so the name suggests a callback that it is not. `config` is also easy to confuse with `loadedConfig` in the same method. I'll rename them to `init` and `getState`, which matches what `SelectAppCollector` and `MapAppsCollector` now call their own state supplier.

This is a pure rename, so control flow stays the same. The sibling coroutines and the returned job are untouched. `AppsSearchLambda` carries the same misnamed `onError` into `installApp` and `loadApp`, so it gets the same rename. Any named-argument call sites still need a look, because a rename breaks them at compile time rather than silently. Existing tests should pass unchanged, and no new behaviour needs pinning.